The report presenter talks to the API through an interface called vf and a method called a. Neither name says what it does, so it is hard to tell that this submits a user's report. The presenter should use the readable API interface and the report-submission call.

ReportPresenterImpl takes its api as a vf and calls api.a(token, id, content, type) inside report(). It subscribes on Schedulers.io() and calls getView().isActive() on subscribe. The cryptic names hide intent. The API type is being renamed to VideoApi and its report method to insertReport, so I am switching the constructor parameter type, the import and the call site together. I keep the arguments and their order the same, along with the Rx chain and scheduling. Nothing else in report() should change behaviour.

Callers have to line up as well. ReportActivity builds the presenter with ApiManager.getInstance().pushApi, so that getter probably needs to return VideoApi now; I still need to check this. The activity's attach and detach calls also move to onUpdate and onComplete. The comment in onDestroy still says presenter.a(this), which I should probably update. A test should check that report() calls insertReport once with the same token, id, content and type it was given.